The verification email link is built by appending the user's email address to a query string with only spaces escaped. Addresses containing characters such as "+" or "&" produce a corrupted link. The email must be fully percent-encoded so the link carries the address intact.

In the verification-sending path, once mAuth.getCurrentUser() returns a non-null user, the code concatenates url with user.getEmail() as-is. Its only escaping is a replace of " " with "%20". Any other reserved character in the address goes into the query string raw. A "+" may be read back as a space, an "&" starts a new parameter, and a "#" cuts the query short. The link handed to ActionCodeSettings then carries a different email than the user's real one.

I'll wrap the email in Uri.encode, which needs the android.net.Uri import. It is a narrower change than rebuilding the link with a Uri.Builder, because url already ends with the parameter prefix. Uri.encode already turns spaces into "%20", so the existing replace becomes a no-op. I'll keep it for now but update the comment. Whatever reads the link probably needs to decode the parameter, and that still needs a look. A test should check that an address with "+" and "&" survives the round trip.